The login screen is hard to read and out of step with the rest of the app. It navigates to each role's home screen through a chain of single-letter calls. It implements a permission callback interface whose name is unclear, and the denied and granted handlers are just called `a` and `b`. It also imports `AppContext` and `ToastUtil` from packages that the other screens no longer use. The login screen should use the same readable routing and permission-callback API and the same shared session and toast helpers as the other screens. Login and role routing must behave exactly as they do now.

Today `LoginActivity` extends `MHttpActivity` and implements `s.a.a.c`, whose meaning is unclear from the name. The permission results arrive in two methods, `a(int, List<String>)` and `b(int, List<String>)`. `a` handles refusals and acts only when `requestCode == 1`, where it shows a `TipDialog`. `b` starts `MainActivity` and finishes. After login the role string picks a destination: "1", "2", "3", "4", "5", and "10"/"11" together. Each case calls `j.a.a.a.e.a.a().a(path).a()`, which probably fetches the router instance, builds the path and navigates. The activity finishes afterwards either way. None of this can be followed without already knowing what the letters stand for.

The router these calls reach is probably ARouter, and the callback interface is probably the one EasyPermissions defines. So I write against their public names: `ARouter.getInstance().build(path).navigation()`, and `EasyPermissions.PermissionCallbacks` with `onPermissionsDenied` and `onPermissionsGranted`. I could keep the letter-named calls and add comments instead, but that would leave this screen unlike its neighbours. `vc_pass` and `SettingActivity` are moving to the same ARouter form, and `AboutUsActivity` to the same EasyPermissions form, in the same sweep. I also switch the imports to `session.AppContext` and `app.toast.ToastUtil`, which the other screens now use too. The old `storage.AppContext` and `support.tools.base.util.ToastUtil` would otherwise keep a second copy of those helpers alive. I rename `agreedFlag` to `agreed` as well.

The behaviour must not move. The route paths stay byte-for-byte the same, including "/mtest/MerchantActivity" and the shared "10"/"11" case. The request-code check in the denied handler stays at 1. The granted handler still starts `MainActivity` and finishes, whatever the request code is. The callback renames only work if they line up with what the library calls. If `onPermissionsDenied` or `onPermissionsGranted` is misspelled, `@Override` will reject it at compile time, which is a useful guard. The `agreed` field is public. Listeners such as `AgreementCheckToggleListener`, `LoginAgreementListener` or `LoginEnterListener` probably read or write it, and those still need a look so nothing refers to the old name. I also need to check that `session.AppContext` and `app.toast.ToastUtil` offer the same methods this class calls today.

A test should pin down each role string against its route path. It should check that "10" and "11" both reach the market screen, and that an unknown role navigates nowhere but still finishes. For permissions, a denial with request code 1 should show the tip dialog, and a denial with any other code should do nothing. A grant should open `MainActivity` and finish the login screen.